The view-binding constructors for the dynamic feed fragments, including FollowDynamicFragment, look up every required view through a helper named just `a`. Nobody reading the binding can tell what that call does or whether a missing view fails. The bindings should use a clearly named required-view lookup, consistently across the fragments, so the feeds bind their views in a way readers can check.

FollowDynamicFragment_ViewBinding fills recy_hotView, mRefreshLayout, stateLayout and rlSvgaLayout with Utils.a(source, id, description, class). It passes the same four arguments that a required, typed lookup takes. What `a` does is unclear from its name. The binding depends on it finding each view and casting it to the expected type. I want the call to read as findRequiredViewAsType, which states that intent. I keep the arguments exactly as they are: the same ids, the "field '...'" descriptions and the target classes. The refresh layout still comes from com.pita.ptap.R.id.smartrefreshlayout, and its comment stays.

Renaming only this file would leave the bindings inconsistent. HotDynamicFragment_ViewBinding, AttentionFragment_ViewBinding and AttentionFragmentCSSJ_ViewBinding make the same calls, so they get the same treatment. I still need to check that Utils provides findRequiredViewAsType with this signature. A test should inflate the fragment layout and confirm that each field binds to a view of the right type. It should also confirm that a layout missing one of these ids fails with an error that names the field from the description.